When the scanner screen is left before a scan finishes, the infinite scan-line animation keeps running, and the beep media player is not freed. This leaks resources and may touch a dead view. Both should stop and be released when the fragment's view goes away.

In ScannerFragment, an ObjectAnimator moves binding.ivScan along translationY from 0F to 650F. It uses INFINITE repeat and RESTART mode. Per the existing comment, only the finish branch of the scan result callback cancels it. If the user backs out, or the view is torn down for any other reason before a result arrives, the animator keeps ticking against a destroyed binding. The mediaPlayer used for the beep is also never released on that path, so it holds native resources.

I'll attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle, not to the fragment's own lifecycle. The animator and player are tied to the view, and the view can be destroyed and recreated while the fragment lives on. On ON_DESTROY I cancel the animator, release mediaPlayer and set it to null, and reset isPlaying so a recreated view starts clean. A capturing observer keeps animator local, so there is no need for a new field or an onDestroyView override. Cancelling an animator that is already cancelled, or releasing a null player through ?., does nothing, so a double teardown after the finish branch is harmless. I'll update the comment to match. A test should destroy the view mid-scan and check that the animator is no longer running and that mediaPlayer is null.